The rotating list of on-mic users never shows the first entry of its loop list. With three users, the rotation only ever inserts the second and third (indices 2, 1, 2, 1). Every user in the list should take a turn in the rotation, so nobody is silently left out.

In the timer subscriber, `loopIndex` walks `loopList` backwards. It is reset to `loopList.size() - 1` whenever it equals 0, before `loopList.get(loopIndex)` runs. So the moment the index reaches 0 it jumps back to the last index, and item 0 is never read. The decrement probably happens further down in the same callback. The fix is to wrap only once the index has gone past the start, by checking `loopIndex < 0`. Then index 0 is used first and the wrap happens on the following tick, giving 0, 2, 1, 0 for three items. I keep the existing decrement-and-check structure and change only the comparison, rather than switching to modular arithmetic, because that is the smallest correction. The explanatory comment also needs to describe the new sequence.

A single-item list now reads index 0 every tick, which is fine. An empty `loopList` still makes the wrap produce -1, and `get(-1)` would fail. That was equally true before, so whether the timer can run with an empty list still needs a look. A test should drive the subscriber with three items and check that the inserted indices come out as 0, 2, 1, 0. It should also confirm that the shown count stays constant.